The lazily created, shared camera store is kept in a static field on a holder class named `DelegateHolder`. That name says nothing about what the field holds, so readers of the camera code cannot tell where the shared store lives. The holder should be named for what it holds, the camera store, with no change in behavior.

In CameraFrameSource's constructor, the shared CameraStore is read from the static field DelegateHolder.store. If it is null, a new CameraStore is built and its sharedPreferences is set to the "com.scandit.datacapture.camera_store" preferences in Context.MODE_PRIVATE, taken from AppContextProvider's context. The store is then written back to the holder so that every camera source shares it. The logic is fine, but "DelegateHolder" does not describe that field. I'll rename the holder to CameraStoreHolder and leave the lazy null check, the preferences name and the mode exactly as they are. I'm not adding a getter or a synchronized factory here, because that would change behavior and this is only a rename.

Everywhere else that references DelegateHolder has to move to the new name too, along with the holder class itself. I still need to search the project for other users, which probably include other camera sources that read the same store. A test should check that two camera sources end up with the same CameraStore instance, so the sharing survives the rename.